The app drops three fields that the server already sends. A logged-in account never gets its notice message. Books carry no date even though the JSON has a "time" value. Book keys never learn whether they need a password. Screens that show the account notice, a book's date or a password hint for a key have nothing to display, so these values should be parsed and kept on the models.

Right now the account parsing in ApiClient copies email, balance, thirdPartyId and token. It ignores "notice". Account has a notice field with only a getter, so getNotice probably returns null unless something else sets it. In the book loop I read description, cover and score but skip "time". Each key gets url, size and price but skips "password". Book and BookKey expose getDate and getPasswordFlag, and Notice exposes getMessage, but none of them has a setter. So the cause is simply missing setters plus the missing reads. I add setNotice, setMessage, setDate and setPasswordFlag to the models and fill them from the JSON.

For the notice I always build a Notice and default its message to an empty string. That way callers get a non-null object and can check whether the message is empty, instead of guarding against null. "password" defaults to "0" when the key is absent. For "time" I pass the string, or null, through the existing date helper. I still need to check that the helper tolerates null and bad formats. A test should feed JSON with and without each field and check the notice message, the parsed date, and the password flag including the "0" default.